The QR code reader screen is built on an in-house scanner wrapper (ScannerView with its ResultListener callback and ScanResult type) instead of the standard ZXing scanner view and ZXing Result. Other reader screens are being moved to the ZXing library too, so this screen should use ZXingScannerView and read the scanned text from a ZXing Result. Its scanning behaviour should stay as it is now. Callers outside the activity also need a way to run the activity's default back-button handling.

Right now ActivityQrCodeReader implements ScannerView.ResultListener. It builds a ScannerView in onCreate-style setup, adds it to content_frame, and receives scans through onScanResult(ScanResult), reading the public text field. The barcode reader activity is moving to ZXing's ZXingScannerView.ResultHandler and com.google.zxing.Result in the same effort. The QR reader should match it, so both screens use one scanner stack and one callback contract.

The swap is mostly mechanical. I change the imports, the implemented interface, the field type and the constructor call. The callback becomes handleResult(Result), which is the name ZXing's ResultHandler calls. The text now comes from Result.getText() rather than a field. The rest of the handler stays the same: the WindowManager and Display sizing and the QrCodeEncoder work. The scannerView field keeps its name, so the camera start/stop and flash code probably compiles as long as ZXingScannerView has the same method names. I still need to check the lifecycle and flash calls against that class, and any layout or manifest dependency on the old view.

Something outside the activity also has to run the superclass's back handling, skipping whatever this class does in onBackPressed. super.onBackPressed() can't be called from a static context, so I add a private superOnBackPressed() that calls super and a static invokeSuperBackPressed(activity) that delegates to it. A test should check that a decoded QR payload reaches the same handling through handleResult. It should also check that invokeSuperBackPressed ends up in the superclass back behaviour and does not re-enter the override.